When the password is shown in fast registration and in the find-password flow, the field loses its text class. Keyboards may not behave as they do for normal text. Revealing the password should keep the field a proper text field with visible characters, just as when it is hidden.

When mPasswordVisible is false and the eye icon is tapped, FastRegisterPresenter calls etPassword.setInputType(144). The comment says 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, 0x90. That value is only a variation flag with no TYPE_CLASS_TEXT bit, so the input type has no class. Android expects a variation to be combined with a class. A class-less type can make IMEs treat the field oddly, so the keyboard type or behaviour can change when the password is revealed. The fix is to include the class bit: 1 | 0x90, which is 145.

I keep the literal number here to match the surrounding style and update the comment to explain the bits. FindPasswordStep2PresenterNew has the same bug and gets the same fix using the InputType constants. The hide branch is not touched here and still probably needs a look to confirm it sets the class too. A test should assert that etPassword's input type is 145 after toggling to visible, and that the icon becomes nd_icon_eye_on. Cursor position after the type change might also be worth checking.